Wherever the battle code asks whether a hero, unit or referenced entity is still usable, it calls `isAvailable()`. That name does not say clearly what the state means. Every liveness check, including the hero-health and skill-shooter checks in `TurnCommandManager2`, should use the entity's active-state query under a single consistent name, with no change in gameplay behaviour.

Today `TurnCommandManager2` tests `hero.isAvailable()` before applying a `hero_health` increase to the key hero's `HealthComponent`. It tests `heroEntity.isAvailable()` before creating a portable skill shooter, and the achievements after that are still counted either way. The same check appears in the AI controllers, the components that validate references (`CreatorRef`, `ParentComponent`, `AttackData`, the damage sender in `HealthComponent`), the collision effect system and several scenes. I am moving all of these to `isActive()` together so that no caller depends on the old name, and the guards themselves stay as they are.

One option would be to keep `isAvailable()` as an alias. I prefer to change every call site so there is one vocabulary. I still need to check that `isActive()` has the same semantics as the old method, and that no other caller in files I have not touched still uses the old name. A test should confirm that a hero-health increase and shooter creation are skipped while the key hero is inactive, and that achievements are still counted in that case.